The shop screen's source no longer lines up with the classes it depends on, so it does not compile. It still imports a drawing type under an unclear one-letter name instead of the real Graphics type. It reads an item's identifier through a field name that the unit class no longer uses, stores the item scroller in a MapScreen field that has been renamed, and types the logged-in player with the wrong class. Other code also expects the shop to expose the purchase in progress: the amount, the chosen quantity and the selected item. The shop needs to build and behave as before.

Today the screen renders through an import named only "q". It fills its id arrays from itemAt(i).id and tests currentItem().id against 36 and 37 to skip the buy dialog. It assigns the scroller to MapScreen.classPicker and holds TerrainMidlet.myInfo in a Player variable. The rest of the project now uses different names. TerrainMidlet declares myInfo as a PlayerInfo. MapScreen's static scroller field is itemScroller. Rendering uses javax.microedition.lcdui.Graphics, which is what EquipMenu imports. So the cause is plain drift between this file and its neighbours, not a logic fault.

The fix is to rename references and leave the behaviour alone. onRender takes Graphics, the local player is a PlayerInfo, and both scroller constructions go to MapScreen.itemScroller with the same column and row counts as before (5 by 3 without touch, 4 by 2 with touch). The identifier that a unit carries is now called kind, so I use it in both id-array loops and in the 36/37 check. That keeps the rule that those two items get no buy dialog. I could add compatibility aliases in MapScreen or Unit to keep the old names. That would only spread the confusion further, so I point this file at the real fields instead. The drawing calls on g, such as g.m(...), keep their current names. I still need to check that Graphics really offers them, because the one-letter import may have had different method names.

Other code, probably the buy actions, needs static access to the purchase in progress. I add public static int fields amount and selectedQuantity, plus a static getSelected() that returns currentItem() as a Unit. I must check that currentItem() is static and returns a Unit, or the accessor won't compile. I also need to find which callers set amount and selectedQuantity, so they aren't left at zero when the purchase is sent.

A test should check three things. The touch and non-touch paths build ItemScroller with the kind values of every item. Items of kind 36 and 37 still draw no buy dialog in buy mode, while other kinds do. getSelected() returns the same unit that the grid has selected. A full project build is the main check that every renamed reference now resolves.